The shared redux architecture library has renamed its core event type: the stream element and the type the reducer receives now go by new names. The reset-password screen's view model still uses the old names, so it no longer compiles against the library, and the other component view models are being moved over at the same time. This screen needs to follow the library's current naming so the app builds again. Its behaviour must stay the same: submit handling, authentication-number sending, password reset, and error display should all work exactly as they do today.

ResetPasswordViewModel overrides eventTransformer from the base ComponentViewModel. It types its stream as Observable<ReduxEvent> and then composes it through mergeEvents. In mergeEvents, EventFilter sends ResetPasswordAction.Submit and ResetPasswordAction.Idle into a PublishSubject. That subject is turned into a Flowable with BackpressureStrategy.DROP and handled through EventHandlerWithErrorGuard. Every other event passes straight through and ends up in handleEvent. The network helpers, sendAuthNumber and resetPassword, return Observable<ReduxEvent> and append Action.SetSubmitting.HIDDEN. The reducer overrides reduce(state, ReduxEvent.Mutation). The small Function objects that map responses and throwables also name ReduxEvent in their generic parameters.

The need comes from the library. The other view models being moved in the same effort swap ReduxEvent for ReduxAction, from net.fenvinex.android.architecture.redux.core. Some also swap GlobalEvent or Event for Action, and State for GlobalState. Because the base class overrides are typed against the library, this file has to follow or it stops compiling. It already imports Action and GlobalState, so only the ReduxEvent import and its uses need to change.

I am doing a straight type rename and not reworking the stream. The overrides of eventTransformer and reduce have to match the base signatures exactly. Every private helper, including mergeEvents, EventFilter, EventHandlerWithErrorGuard, handleEvent, sendAuthNumber, resetPassword, ResetRequestMapper, ThrowableToErrorEvent and ResetErrorMapper, shares that element type. If any of them kept the old type, a generic mismatch would surface somewhere in the chain. The code could also invite a cleanup here, such as folding the duplicate ThrowableToErrorEvent and ResetErrorMapper together or rethinking the subject-based routing. Those are separate changes, though, and mixing them in would make this migration harder to review. The import for ReduxAction goes in, and the ReduxEvent import comes out.

The reducer is the one place where the new name is not an obvious one-to-one mapping. ReduxEvent.Mutation becomes ReduxAction.UnsubscribeAction. The name is unclear for a reducer input, but it is what the base reduce is typed against now, so I match it. I need to check that ResetPasswordAction.Completed and the other cases matched in the when block are subtypes of it. If they are not, the branches would be unreachable and would not produce an error. The explicit type arguments on Observable.empty, Observable.fromArray and PublishSubject.create also have to move to ReduxAction. Otherwise inference could still compile with a narrower type and then fail at the merge.

The runtime behaviour should not change. A Submit or Idle that arrives while another one is being handled is still dropped by the DROP backpressure strategy. The inner handler still uses BackpressureStrategy.ERROR. SetSubmitting.HIDDEN is still concatenated after each request. Errors are still mapped to Action.ShowError. The remaining view models and any shared action classes also need the same rename. That work belongs to the rest of this effort, so I will check that nothing else in this package still refers to ReduxEvent.

A test should pin down that the module compiles against the renamed library types. It should also check that the behaviour survived the rename. Sending Submit twice in quick succession should trigger only one request. A successful send should emit the mapped actions followed by SetSubmitting.HIDDEN. A thrown error should become ShowError. The reducer should still change state for ResetPasswordAction.Completed when it arrives as the new action type.